The special-effect DeferredRegister in FEXSpecialEffectsRegistry is named REGISTRY_KEY2. That name is unclear and easy to confuse with SpecialEffect.REGISTRY_KEY. Give it a descriptive name in line with the mod's other registers, such as COMBO_STATES and SLASH_ARTS. Registered effect IDs and behaviour must stay the same.

Right now FEXSpecialEffectsRegistry creates its DeferredRegister against SpecialEffect.REGISTRY_KEY under the "foxextra" namespace. It stores it in a field called REGISTRY_KEY2 and registers SummonSword and FoxBlessing through it. The name says nothing about what the field holds, and it sits right next to SpecialEffect.REGISTRY_KEY, so it reads like a second registry key rather than a register. The Foxextra entry class already uses names like COMBO_STATES and SLASH_ARTS, so SPECIAL_EFFECTS fits that pattern.

This is a rename and nothing else. The register string ids "summonsword" and "foxbling" must stay exactly as they are. The class comment warns that changing ids breaks existing references, so I'm leaving "foxbling" alone even though it looks odd. The holder fields keep their names. The only other place to update is the mod constructor, which calls REGISTRY_KEY2.register(modEventBus). I still need to search for any other references to the field. A test should check that both effects still resolve under foxextra:summonsword and foxextra:foxbling after the mod loads.